The search in SearchViewModel builds its Rx chain with opaque one-letter method calls (b, k, d, h) instead of the named RxJava operations. Other view models are moving to add, subscribeOn, observeOn and subscribe. Search should follow suit so it stays readable and consistent.

Right now search sets loading, then hands getCompositeDisposable() a chain built from getDataManager().searchBook(query, epubDatabase) through b, k, d and h. The arguments give away what each call means: k takes the io scheduler, d takes the ui scheduler, h takes the success and failure handlers, and b puts the result into the composite disposable. So the chain is add, subscribeOn(io), observeOn(ui), subscribe(onResultsLoaded, onSearchFailed). The names are unclear, and the same rewrite is happening in the login, report, dictionary and page reader view models.

I'll swap in the named methods and keep the order, the schedulers and the handlers exactly as they are. That way behaviour stays the same: the search still runs on io, results still come back on ui, and the subscription is still disposed with the view model. I'm not moving setLoading, because its comment says it belongs before the request. A test with a trampoline scheduler provider should check two things: a successful searchBook reaches onResultsLoaded, and an error reaches onSearchFailed.